The device consent update use case has to be invoked as a bare call. Its calls to the consent repository and consumer use older method names. Callers should call it by the explicit name updateDeviceConsent, and it should use the repository's and consumer's current method names, with unchanged behaviour.

Right now the use case exposes an operator invoke. It calls deviceConsentRepository.updateConsent and, on completion, hands the consent to deviceConsentConsumer.storeConsent. Errors first go to DeviceConsentUpdateHandler(this), which reports them to the tagging plan by simple class name. Then onErrorComplete asks DeviceConsentTrackingHandler, which completes only for DeviceConsentPartiallyUnsetException and lets every other error through. I plan to keep that chain intact. I will only rename the entry point to updateDeviceConsent and point the calls at the repository's updateDeviceConsent and the consumer's updateConsent. I still need to check that those interfaces really carry those names.

Dropping the operator breaks every call site written as useCase(id, data), so each one has to move to the named method. Fakes and mocks of the repository and consumer need the same renames.

Tests should pin down several things. On success, the consumer receives exactly the consent passed in. On any error, the consumer is never called and the error is reported. A partially unset failure completes. Any other exception still fails the Completable.